The account progress list crashes while binding a row when a record's progress value is missing or is not a number. Such rows should still display their account, name and plan details instead of crashing the whole list. This matters because a single malformed record currently takes down the screen.

In onBindViewHolder, the adapter passes getRelevantProgressBar() straight into Float.valueOf. A null string throws, and so does anything that is not numeric, such as an empty string or stray text. The exception escapes the bind and kills the list. The code right after this already checks progressFile != null before using it, so that branch was clearly meant to handle a missing value. The parse just never lets that happen.

Rather than adding another path, I'll make the parse produce null when the input is null or unparseable. I'll do that with a null check plus a catch of NumberFormatException, and the existing null branch will then take over. Values that parse keep going through the capping logic without change. Per its comment, "150" is drawn as 100, "42.5" stays 42.5, and negatives pass on unchanged. It's still worth confirming what the null branch shows so that recycled rows don't keep a stale bar. Tests should bind rows with null, "", "abc", "42.5" and "150", and check that none throws and the numeric ones behave as before.